Several adapters and screens each turn the server's ISO timestamps into text that SimpleDateFormat can parse using their own ad hoc string edits. They differ in replace order and regex, and this one repeats the trick inline. The parsing should be shared so every timestamp is prepared the same way.

Today this adapter takes the booking creation time, cuts any fraction of seconds longer than three digits down to milliseconds with replaceAll on "(\\.\\d{3})\\d+", and swaps "Z" for "UTC" before parsing with pattern1. The same idea appears across the project in slightly different forms. Some places swap "Z" first and trim second. ComAppointInfoAdapter uses replaceFirst with "\\d*". TakeCarInfoComInsideActivity has its own private toMillis helper. Any future tweak to the server format would have to be made in every copy, and they could drift apart.

I want each caller to use one DateHelper.toParsable, which already lives in the utils package that DateHelper.dayDetail comes from. That is better than keeping toMillis private in one activity. In this file that means adding the DateHelper import and replacing the inline chain. The empty check, the fallback to "訂單時間", and the catch on ParseException stay as they are. A test should pin down that toParsable turns "…12.123456Z", "…12.123Z", and a value with no fraction into strings that pattern1 parses to the same instant as before.